The resume-time session-expiry test fakes expiry by scripting a one-off overdue reply for one specific endpoint, with a made-up message. It should instead start from an expired access token and check the real expired-login message and redirect. That keeps the test tied to what users actually see, not to a canned reply.

Right now anExpiredSessionSeenOnResumeGoesBackToLogin logs in through TestApp, builds a JsonObject with Result LOGIN_OVERDUE and a "logged in on another device" MSG, and queues it with answerOnce for other/getnewversion. The test then checks that SearchActivity starts AppLoginActivity with that msg, with FLAG_ACTIVITY_CLEAR_TASK set, and with the access token cleared. That proves the app echoes whatever MSG it gets. It does not prove that a token which is really stale gets caught. It also ties the test to the endpoint path.

I'll set the token with Config.setAccessToken("expired-token") and let the normal resume check, GetVersion, run against it. That is the only call this screen makes, so it is the one that has to notice. Probably the test server or the app's token handling has to reject a token it doesn't know and answer with "登录已过期，请重新登录". I still need to check where that message comes from. The test should pin that exact msg, the clear-task flag, and an empty access token afterwards. With the JsonObject gone, the Gson import goes too.